Serialization code is full of explicit narrowing casts like (byte) and (short) at the call sites of the stream writer, plus an unnecessary (int) cast in an error message. These add noise and hide where truncation actually happens. I want call sites to pass plain int values and the writer to handle the narrowing, with the bytes on the wire unchanged.

In RecordHeader's write, the flags byte is built as an int: owner.flags shifted left by two, OR-ed with 2 when a payload is present, then cast to byte before writeByte. The same pattern of casting at the call site shows up in ExtraBlock, in ObjectCodec's type markers 99 to 102, and in EntryList's writeShort calls. I want to drop these casts and pass ints directly. This probably relies on writeByte and writeShort taking int and keeping the low bits; I need to confirm that in the writer before removing the casts. Otherwise the emitted bytes would change or the code would not compile.

The comment about flags above 63 losing their top bits stays accurate. I only reword it from "cast to a byte" to "written as a byte", because truncation now happens inside the writer. The (int) cast in ObjectCodec's "S_Number.GetData ID=" message is redundant as well, so it goes too. A test should check that a header with flags 3 and a payload writes 14, and that flags above 63 are truncated exactly as before.